Exception handling in the promissory and other fragments, adapters and view models routes caught exceptions through a_2.z, a helper imported from androidx.compose.runtime.changelist. The name is unclear, and the package suggests Compose internals rather than our error handling. Callers should report caught exceptions through a clearly named, app-owned error-logging entry point. The catch behaviour itself should stay as it is.

In RegisterPromissoryListFragment, three catch blocks hand the exception and the fragment's class to a_2.z. One is around a result branch and one is inside a nested try in a later branch. The import pulls a_2 from androidx.compose.runtime.changelist, which is misleading for an app-level concern. I'll route these calls to ErrorLogger.logError in mobile.banking.util, passing the same class and exception. The catch blocks keep their structure, so nothing propagates differently. I could alias the import or keep fully qualified calls, as some sibling files do. That would keep the opaque name, so I'd rather point every call site at one readable logger.

The same swap is needed across the related fragments, adapters and view models. Some call a_2.z through the full package path with no import. Some, like ListBouncedChequeFragment, pass this.javaClass. In TelreVanListViewModel the a_2 import probably stays for now, so I'll check whether anything else there still uses it. Comments that name a_2.z should be reworded. A test should pin down that an exception thrown inside these guarded blocks reaches ErrorLogger.logError with the right class and does not escape the handler.